The history screen's "more" bottom sheet needs to lay out its options properly: it should show 清空历史记录 then 取消 as distinct rows, without any text drawn on top of other text. Today's test only clicks the clear button and would miss a broken or overlapping layout.

Right now the history test opens the more dialog from the toolbar's right button, finds the TwoTextBinding through R.id.txt_confirm, and clicks secondText straight away. It never checks what the user actually sees in the sheet. A sheet whose rows overlap or come out in the wrong order would still pass, as long as the click handler fires. I want the test to cover the rendered sheet as well as the behaviour.

The avatar option dialog test on the mine screen is getting the same kind of check, so I'll reuse the ThreadScreensTest helpers here too: texts() to read the visible labels in order, and stacked() to report overlapping views. The check runs against the dialog window's decor view. Before asserting, I'll idle until secondText has a nonzero height, because layout happens asynchronously. The test should pin the order "[清空历史记录][取消]" and require stacked() to return empty. After that, the existing click and the "seen before" disappearance check stay the same.